When network printing is turned on, the first receipt after the app starts, or right after the option is switched on, can fail because the printer service isn't ready yet. The service should already be connected when the first receipt prints. The printer address setting should also accept "host:port", not only a host on the default port.

Right now the application's startup only connects the XinYe print service, and only when "useXinYe" is set. Nothing touches GpPrinter until a print is actually requested. Its service binding is asynchronous, so the first print after launch probably finds mGpService not yet connected. My plan is to call GpPrinter.getInstance(this) during startup whenever Sp.getNetworkPrinting() is true. That starts the binding early without printing anything. I'm choosing this over waiting or retrying inside the print path, since the binding cost belongs to launch, not to the first sale.

The same gap exists when the user turns on mPrint_Net in PrinterFragment, so that listener also needs to call GpPrinter.getInstance. GpPrinter's openPort currently always uses port 9100. I'll split printIP on its last colon, keep 9100 when there is no colon, and parse the port when there is one. A non-numeric port would throw. It's still worth checking how the surrounding try block handles that. Tests should cover a bare host, "host:port", and service binding at startup when network printing is on.